After a TextureViewRendererEx is released, calling init again does nothing, so the view cannot be reused for a new video stream. A released renderer should be re-initializable with init, and it should work the same way it does after construction.

Right now init sets mIsInitialized to true after calling super.init with an RGBA config and a GlRectDrawer and then setOpaque(false). The comment says only the first call initializes, so the method probably returns early whenever the flag is set. Nothing ever clears the flag. Once release tears down the GL resources in the parent TextureViewRenderer, the flag still says the renderer is ready. Any later init is then skipped, and the view is left with no live renderer behind it.

The simplest fix is to override release, call super.release first, and then reset mIsInitialized to false. That keeps the flag in step with the parent's real lifecycle and leaves the guard against repeated init calls in place. I also update the doc comment to say "first call after construction or release." A test should run init, release, and init again and confirm that the second init actually reaches super.init. It should also confirm that two init calls in a row still initialize only once.